The payment flow can send a loading state with no message, and a Qpos dialog event with no transaction or no message. The view models and the payment helper interface still type these as non-null pairs, so a missing value either fails to compile or breaks at runtime. Their types should admit missing values, so callers can pass them as they are without placeholder values.

Right now `isLoadingPayment` in PaymentServiceViewModel is a `MutableLiveData<Pair<Boolean, String>>`, and `showMessageQposDialog` is a `MutableLiveData<Pair<GenericTransaction, String>>`. The two overrides from PaymentHelperInteface take the same non-null pair types. Producers of these events sometimes have no message or no transaction at hand. When the declared types say non-null, callers either add `!!` or make up placeholder values. Probably the `!!` route causes crashes or the code does not compile. I will make the message nullable in the loading pair, and both elements nullable in the Qpos pair.

The interface signatures drive the overrides, so PaymentHelperInteface, PaymentViewModel and this view model all have to change together. The activities' `showMessagePaymentDialog` helpers that take the pair need the same widened type, since they pass `values.first` and `values.second` into `MessagePaymentDialog.newInstance`. I still need to check that `newInstance` accepts nulls. Observers of `isLoadingPayment` must now handle a null message, for example by showing no text. A test should post a pair with a null second value and check that observers get it unchanged, with no crash.